When the gateway activity crashes on the main thread, its crash handler reports the error back to the caller and calls finish(), but the app does not actually end. It is left hung and unresponsive. After a main-thread crash the process should go down properly, either through the normal crash handling or by being killed, instead of freezing.

In onCreate, TorvenorActivity installs a default uncaught exception handler. It builds a stack trace string, puts it in a bundle, calls sendIntentResult, and then calls finish(). The lambda ignores the thread argument. Because the exception has escaped the main thread's loop, a crash on the main thread leaves that thread's looper dead. finish() only queues work for the looper, so the activity never really finishes and the app sits frozen. A crash on a background thread does not have this problem, because the main looper keeps running and can process finish().

So I name the thread parameter and compare it with Looper.getMainLooper().thread. Only when it matches do I pass the crash on to the handler named by defaultUncaughtExceptionHandler, or call Process.killProcess(Process.myPid()) if that is null. I still need to check what that name resolves to inside the lambda. If it is simply the current default handler, it could be this same lambda, and the crash would loop back into it. Background-thread crashes keep their current path. A test should crash on the main thread and check that the result is delivered and the process then ends. It should also crash on a worker thread and check that the activity finishes without the process being killed.